The widget binding classes in the commons module look up their child views through a project-local helper called ViewLookup. Each binding should use the standard AndroidX view binding lookup instead. That keeps these classes in line with what the view binding library itself expects and removes the need to keep a custom helper in step with it.

Each binding's bind method walks a labelled missingId block. For every view it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, ImageView, Barrier, EditDate and so on, and breaks out if the result is null. The divider fields stay uncast plain Views on purpose, as the comments say. The only dependency I want to drop is the binding.ViewLookup import. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a possibly-null view. That means the call sites swap one-for-one: the casts, null checks, id ordering and divider handling stay exactly as they are.

I would rather do this swap than rewrite the bind methods around findViewById directly. Keeping the generated-style shape makes later diffs against the tool's output trivial. The same edit covers every widget binding: the dual table row, detail row, dual column row, dependent invite status, empty state banner, date input row, content provider info, and probably others. Whether ViewLookup can then be deleted still needs a look for remaining callers. Tests should confirm that bind still succeeds on a complete layout, and that a missing id still reaches the break path and the error naming that id.